The click handler behind the invite row in the add-synergy-contact screen is named as if it only dismisses a snackbar. It actually validates the form and goes on with the invite. The misleading name makes the screen hard to follow and maintain. The handler should be named for what it does, with no change in behaviour.

The invite view, v_invite, gets its click listener in the setup code as a method reference to dismissSnackbar(View). The body of that method calls validateForm(true) and, going by its comment, depends on the company text that onCompanySelected fills in together with selectedCompany. So the method is the invite action, and the name dismissSnackbar hides that. Anyone tracing the invite flow has to open the method to find out. Whether the body also dismisses a snackbar anywhere still needs a look. Either way, that is not its main job.

I'll rename it onInviteClick. That matches the pattern already used in this setup code, where onCompanyClick handles v_company. I'll update the setOnClickListener method reference to match and leave the body alone. Since the method is private, the only reference is probably the listener binding, but I'll search the class for other calls before renaming. There is no behaviour change, so no new test is needed. A quick manual check that tapping invite still validates and proceeds is enough.